In the API parsing code, the four places that read a "DeliveryDateTimeList" array (from RTCInfo and from the gold-member block, in two separate parsing paths) keep it in a local variable named CouponGoodsListItem. The name has nothing to do with coupons or goods, and it breaks Java naming conventions. Anyone reading or debugging the delivery-time parsing is misled into thinking coupon data is involved. I want these locals to have names that say what they hold, so the parsing code is easier to follow. Behavior must stay exactly the same.

Right now each of the four blocks reads an array with optJSONArray("DeliveryDateTimeList"), from either the rtc object or the gm object. It stores the result in a local called CouponGoodsListItem. If the array is non-null and non-empty, the block loops over it and builds a DeliveryDateTimeListEntity for each element, reading "Text", "Value" and then the nested "TimeList". The variable name probably came from copying a coupon-parsing block. It now describes the wrong data, and with its leading capital it also looks like a type.

The fix is a plain local rename to deliveryDateTimeList, matching the JSON key and the ArrayList<DeliveryDateTimeListEntity> it feeds. I'm choosing this over pulling the repeated loop into a shared helper. The four copies look almost the same, but the RTC blocks also create an ERTCInfoEntity around the loop and the gold-member blocks don't. Merging them would change structure and carries more risk than the naming problem deserves. A rename keeps the control flow byte-for-byte the same in meaning.

I'm leaving TimeList alone, even though it also starts with a capital. It at least names its content correctly, and keeping the rename narrow keeps it easy to review. I might tidy it in a later pass.

I need to check each scope. Each declaration sits inside its own if-block, one for RTCInfo and one for the gold-member object, in each of the two methods. So the new name doesn't shadow or clash with anything. The existing deliveryDateTimeListEntities and deliveryDateTimeListEntity locals differ from deliveryDateTimeList by their suffix, so there's no collision. Still, I'll make sure no other local in those methods is already named deliveryDateTimeList. I also have to rename every use: the declaration, the null and length guard, the loop bound, and the three get(i) casts in each block. If I miss one, the code won't compile rather than change behavior quietly, so the compiler catches it.

No other file should be affected, because these are method locals and not fields or public API. I should still search the project for other CouponGoodsListItem locals that parse delivery lists, in case the same misnaming exists elsewhere and should be fixed the same way.

On edge cases, nothing changes. A missing or non-array DeliveryDateTimeList still gives null from optJSONArray and skips the block. An empty array still fails the length() > 0 check. Elements are still cast to JSONObject, so a non-object element throws as it did before.

A test here should confirm the behavior didn't move. It could feed both parsing paths a response whose RTCInfo and gold-member sections each hold a DeliveryDateTimeList with a couple of entries and nested TimeList values. Then it should check that the resulting DeliveryDateTimeListEntity lists have the expected Text and Value. It should also cover cases where the list is absent or empty and make sure no entities are produced.